The touch handlers in FruitGame that move the drop marker each convert stage coordinates to parent-local ones through a throwaway local variable named `stage`. I'd like that step tidied so the handlers read more simply, with the marker behaving exactly as it does today.

In both touchDown and touchDragged, the handler builds a Vector2 from stageX and stageY and stores it in a variable called `stage`. It uses that variable once, to pass to parent.stageToLocalCoordinates. The result is stored in `local`, and local.x is clamped with clampX using the top fruit's radius plus one before it sets the dot's centre x. The `stage` variable adds nothing, and its name shadows the usual meaning of "stage" in a scene class, which reads awkwardly. I'll pass the new Vector2 straight into stageToLocalCoordinates and keep `local`, because local.x is what gets clamped.

This is purely cosmetic. Allocation is unchanged, since a new vector is still created per event, and the radius computation in touchDown stays as it is. I could have reused one cached Vector2 field to avoid the allocation, but that goes beyond a tidy-up, so I'm leaving it. No test is needed beyond checking that dragging still moves and clamps the marker the same way.